Code that stores the selected photo path goes through MMKV under unclear short method names such as p100() and f(). Other call sites use different opaque names for the same operations. Key-value reads and writes should use MMKV's standard, readable API consistently, so the code can be understood and maintained.

In AnimateFaceRecognizeActivity, the path of the cropped photo is saved under "pref_common_photo_select_path" with MMKV.p100().f(...). It is written after the photo is saved and before AnimatePhotoUpdateEvent is published. Elsewhere the same key is written through MMKV.p099().e(...) and read through p077(...), so one logical store call has several unclear spellings. It is hard to tell whether p100() and p099() are the same default instance. I'll switch this call to MMKV.defaultMMKV().encode(key, value), the form the other files are moving to. That way every reader and writer of this key plainly shares one store.

Ordering matters. The encode must still happen before the update event, because listeners read the preference to find the newest selection. The rest of the sequence stays as it is: saveAddedPhoto, then the event, then startAnimatePhoto. Other MMKV users across the project need the same rename, including decodeString, decodeInt and decodeBool with the key first. A test should check that after this flow the key holds CommonCropPhotos when the event fires.